When a user applies a coupon from the coupon list screens, nothing visible happens once the server responds. The user gets no confirmation that the coupon was used and no reason when it fails. The server's response message should appear to the user.

In MyCouponListActivity, the use-coupon flow builds a UseCouponRequest, registers an OnReceiveDataListener whose onReceive body is empty, and posts it. Whatever the server returns is dropped, so success and failure look the same to the user. The same empty callback sits in GetCouponActivity and CouponActivity, so all three screens need the same fix. Each onReceive should cast object[0] to WResult and show result.getMessage() with ToastUtil.showShort(getActivity(), ...). That surfaces the server's own wording rather than a fixed client string.

The cast assumes the request always hands a WResult as the first argument. I probably need to confirm that in UseCouponRequest, including how errors are delivered, since an empty array or a different type would crash the callback. I'm not refreshing the coupon list here, to keep the change small. A test should check that a toast with the server message appears after a use-coupon response.